The Bixby "not supported key" settings screen calls library members by unclear short names: RecyclerView.Adapter::p to refresh the list, and openAppSwitch.k1(...) to set the open-app switch state. These calls make the screen hard to read and tie it to names that break as soon as the RecyclerView/preference libraries are built against their real API. The screen should use the standard, readable methods and keep its behaviour: refreshing the list and reflecting whether the single Bixby key is enabled.

In refreshAdapter and at the end of the setup routine that logs screen "678", the fragment wraps getListView().getAdapter() in an Optional and passes it RecyclerView.Adapter::p. From context this is meant as a full data refresh, so notifyDataSetChanged is the probable intent. Likewise openAppSwitch.k1 receives isSingleBixbyKeyEnabled() right before the summary is chosen from that same flag, which reads as setting the checked state. So setChecked is the likely meaning. I keep the Optional guard, because the adapter can still be null before the list is bound. I also keep the switch listener wiring and the summary logic as they are. I'm not switching to finer notify calls like notifyItemChanged, since the intent is a whole-list refresh and nothing here tracks positions.

One thing still needs a look. The listener is registered before setChecked runs, so I have to check whether the switch's setChecked fires that listener. If it does, onOpenAppSwitchChanged would run while the screen is being set up, so I need to see how openAppSwitch's class handles programmatic changes. Other files that use the same unclear names probably need the same fix, so I should search the project for them. For testing, opening the screen should show the switch checked exactly when the single Bixby key is enabled, with the app-name summary when the type is 2. Calling refreshAdapter should redraw the list without crashing when the adapter is null.